Building some logical-drive command packets goes wrong. With id 0, the kind-6 command fails because there is no sub-command data to send. Where the second parameter array is present, its field comes out one byte shorter than the four zero bytes sent when it is absent. Copying the payload can also run past the end of the packet buffer. Every packet should serialize completely and at the correct size.

In cmdLogicalDrive, the kind-6 constructor only builds data2 when id is not 0, so for id 0 data2 stays null. The serializer still calls out.write(data2) whenever opKind is 6, and that fails on a null array. I only need to write data2 when it exists, so an id-0 request sends just the id, and I'll update the constructor comment to say so. Treating null as an empty array would also work. But the branch for opKind 8 with id 0 writes data2 deliberately, so I'd rather keep the null check local to kind 6.

In two encoders, the branch that has para2 writes only indices 1 to 3, which is three bytes. The branch without it writes four zeros, so the field length depends on which branch runs. Writing one trailing zero after the loop makes both branches four bytes long. The payload copy is also wrong: it is bounded by Math.min(pack.length, array.length) but written at startIndex + 4, so a full-size array overflows. The bound should be the space left, pack.length - startIndex - 4. cmdLogicalVolume has the same copy and needs the same fix. Tests should check the exact bytes of the id-0 packets, for example cmdLogicalDrive(0, 9L) and the null byte[][] constructor. For the para2 case they should check that the field is four bytes long.